The block-list user adapter no longer builds against the reworked recycler base. The dp-to-pixel helper it calls and the holder click registration it uses have both been renamed. Its row binding should also come from the block-list-specific item layout rather than the generic user item. The adapter should compile and behave as before: same avatar and country icon sizes, same click routing.

BlockListUserAdapter extends BaseRecyclerAdapter. In bind it loads the avatar and, when country_region is non-null, the country icon, both at dp2px(48f) square. The holder's init calls setClickListener(this). BaseRecyclerAdapter now exposes dpToPx, which goes through DimenUtil with the application context. The sibling adapter GiftReceivedAdapter is switching to dpToPx and setItemListener, and UserFollowAdapter to setItemListener. So this adapter has to follow suit or it won't compile. I keep the 48dp sizes and the bind logic unchanged. Only the helper names move.

For the binding, I want BlockUserItemBinding. I import it aliased as UserItemBinding, so the holder's constructor, field type and every binding.* reference stay as they are. Renaming every use would be noisier for no behavioural gain. The alias only works if BlockUserItemBinding has the same view ids this adapter touches: avatarImage, nickNameText, countryIcon, countryNameText and itemLayout. That layout still needs a check. setItemListener probably has the same contract as the old setClickListener, but I should confirm it in BaseViewHolder. Taps on itemLayout still go to this adapter's own ItemClickListener using the position captured in bind. A test should pin that a row tap reports that position, and that the country fields stay untouched when country_region is null.